The per-device-type string arrays have misleading names. The "icon names" array actually holds readable device type names shown in titles and status text, and the "panel names" array holds asset image file names for bitmaps. Rename them so their purpose is clear.

Right now `cns.deviceIconNames` is used for human-readable text. It feeds the `MsgboxAsync` title in `_imgvw_dvcsymbol_click`, the "Device type: " descriptions, and the active-device status message. `cns.devicePanelNames` is passed to `LoadBitmap` with `File.getDirAssets()` in `_update_bindings`. Neither name says that, which invites misuse.

The cause is only the naming, so I am renaming rather than adding a parallel array. They become `deviceTypeNames` and `deviceImageFileNames`. That means the declaration in `cns` and every reference have to move together, including the startup consistency check. That check compares each array's length against `_devicetype_count`, and those comparisons themselves stay as they are.

Several comments still refer to the old names. Examples are "deviceiconnames" and the "panel-name check" wording in this file. I should update those, and probably grep for any other stale mention. The renamed arrays still need one entry for every type, including none.

A test should confirm that:
- the project builds with no leftover references,
- the consistency check reports consistency,
- each device type shows the right title text and loads its image.